The error handlers in PlayerWebViewClient are hard to read and maintain. The static helpers that forward resource, HTTP, SSL and load errors to the controller have names with unclear numeric suffixes and a `this$0` parameter. A comment even has to explain that the trailing number differs per error kind. I want these helpers to have plain, descriptive names and a clearly named client parameter, so the code reads naturally and the comment is no longer needed. Behaviour must stay exactly as it is today: errors still go through the dispatcher to the main thread and reach the controller only when one is set.

Today each WebView error override logs a message tagged with `this.tag` and then posts a lambda to the main thread through `this.dispatcher.postToMainThread`. The posted work is a public static helper that takes the client as its first argument. These helpers are named `handleResourceError$lambda$2`, `handleSslError$lambda$3`, `handleHttpError$lambda$4` and `handleLoadError$lambda$5`. Each reads `this$0.callback`, and if a `WebViewPlayerController` is present, it forwards the error and returns `Unit.INSTANCE`. The SSL helper first converts the error with `ErrorFactory.fromSslError`. The load helper formats the code, message and URL before passing them on.

The problem is only about naming. The `$lambda$N` suffixes tell a reader nothing about which error kind a helper handles. That is why a comment above the resource error call explains the meaning of the trailing integer. The `this$0` parameter name is also unclear, because it is just the owning client passed explicitly. Nothing about the control flow needs to change.

My plan is to rename each helper to its plain base name: `handleResourceError`, `handleHttpError`, `handleSslError` and `handleLoadError`. I will rename the first parameter to `client` and update the body to read `client.callback`. The three call sites in the overrides switch to the new names, and the comment about the trailing int goes away because the names now explain themselves. I am keeping the helpers static with the client passed in, rather than turning them into instance methods. That keeps the change a pure rename. The signatures stay the same apart from the name and parameter name, and nothing about threading or nullability changes. I am also leaving the existing comment in the SSL override about the unused handler, since it is still accurate.

Before renaming, I need to confirm that the class has no other method with the same name and an identical parameter list. Since the overrides use the framework names (for example `onReceivedSslError`), a clash seems unlikely, but I still need to check. `handleLoadError$lambda$5` has no call site among the overrides I am touching. I have to search the project for whatever invokes it, probably a deprecated `onReceivedError` overload, and update that reference too. Otherwise the build breaks.

These helpers are `public static`, so code outside this class could also refer to the old names. I still need to search the project for any other references to the `$lambda$` names, including any tests, and update them. If the class is consumed as a library by other modules, this is a source-incompatible rename, and I should look into that as well.

A test should pin down that behaviour is unchanged. With a controller set, each helper forwards exactly what it did before. The resource and HTTP helpers pass the request and error or response through unchanged. The SSL helper passes the result of `ErrorFactory.fromSslError`. The load helper builds the message text, including turning a null description into an empty string. With a null callback, each helper does nothing and still returns `Unit.INSTANCE`. It is also worth checking that each override still posts through the dispatcher rather than calling the controller directly, so the main-thread guarantee holds.